The date and keyboard helpers are called under several different names across the app. Converting a date string between patterns appears as convertDate in some screens, reformat in others and convert elsewhere. Getting today's date in a display pattern appears as both getCurrentDate and currentDate. Hiding the keyboard also has more than one spelling. The booking screens, the online special-booking activity among them, should use one agreed name for each operation, matching the other screens. Behaviour must not change. The date view text and the API dates must still convert correctly in both directions.

In this activity the date view shows "E, dd/MM/yyyy" and the API takes "yyyy-MM-dd". Every crossing between the two goes through DateFormatter.convertDate: seeding the date view from the incoming date, building appointmentDate when booking, formatting the patient's date of birth in bindPatientInfo, and building the date in trackDoctorOnlineDate. When no date is passed in, the view is filled from DateFormatter.getCurrentDate. The keyboard is dismissed with KeyboardUtils.hideKeyboardInView. The offline special-booking activity already calls DateFormatter.convert for the same job, though it uses currentDate for today's date. A question-edit screen uses reformat. So one operation has three names, and "today in this pattern" has two.

I'm settling on convert for pattern-to-pattern conversion, because it is already in use and reads naturally with its (from, to, value) argument order. For the current date I'm using a one-argument format(pattern), and for the keyboard hideKeyboard(view). I'm not keeping the old names as aliases, because that would leave the inconsistency in place. Every caller moves over instead, so the offline activity, BookingFragment, QuestionEditFragment and the patient-record and question adapters all change along with this file. The remaining callers still need a project-wide search.

The renamed methods must behave exactly like the ones they replace. BookingFragment relies on an empty result meaning the text could not be converted, so convert must keep returning empty rather than null or throwing. The one-argument format must mean "now in this pattern". That needs a look, so it doesn't collide with an overload that formats a supplied date. The "E" day name depends on locale, so parsing the view text back must use the same locale it was written with. hideKeyboard has to accept an EditText as hideKeyboardInView did.

A test should pin down a round trip: "yyyy-MM-dd" to "E, dd/MM/yyyy" and back gives the original string. Converting "1990-05-21" to "dd/MM/yyyy" should give "21/05/1990". Unparseable input should yield an empty string. format with the display pattern should render today's date in that pattern.